Some local names in the printer wrapper say nothing about what they hold, and they make the code hard to follow. The byte count returned when reading the printer name sits in a variable called i1. The line-spacing setter's parameter has the same name as the method itself. Rename them so each name states its meaning, with behaviour left exactly as it is.

In the printer-name getter, the native GetPrinterNameFun fills a 512-byte buffer and returns a count, which is stored in i1. If that count is 0 or -1 the getter returns null. Any other count is used as the number of UTF-8 bytes to decode. A reader has to work out from that use that i1 is a length. Naming it len makes the early return and the String construction read plainly. SetLineSpace takes a parameter also named SetLineSpace, which looks like a recursive call or a field reference at first glance. Renaming it lineSpace matches the parameter name of the native SetLineSpaceFun.

This is a pure rename. The negative-value check that returns -1, the 0/-1 null test, the device open/release handling and the decoding all stay the same. Java parameter names are not part of the method signature, so callers are unaffected. Nearby classes have similarly vague names and probably deserve the same treatment. No new test is needed beyond the existing behaviour still passing: a negative line space returns -1, and a 0 or -1 name length returns null.